The splash screen still imports a logging helper from a stray top-level `logging.debug` package and calls presenter entry points named differently from the ones other screens now use. We want the splash screen aligned with the rest of the app: logging from the app's own utility package, and presenter methods named consistently across screens. That way the entry flow reads the same way as the fragments and stays easy to maintain.

Right now `SplashActivity` logs through `DebugLog` from `logging.debug`. When a dynamic-link launch mode is present, it asks the presenter to `openCard` or `openLogin` with the `KEY_DYNAMIC_LINK` extra. Otherwise it calls `checkSession`. Other screens are moving their initial presenter call to a common `resolveViewType` name, for example the business cards, bank cards and coupons fragments. The splash presenter's no-link path is really deciding which view to show, so `resolveViewType` fits it too. The link handlers only load a link and the presenter then decides where to go, so `loadCardLink` and `loadLoginLink` describe them better than "open".

I'm keeping the CARD/LOGIN branching and the intent extra key exactly as they are. Only the method names and the `DebugLog` import change, and `DebugLog` now comes from `by.welrelio.android.idiscount.util.log`. The splash presenter and the presenter interface `SplashComponentProvider` hands out have to be renamed to match. I still need to check that `DebugLog` exists in that util package with the same `log` signature. A test should pin down that each launch mode reaches the right presenter method with the link extra, and that a plain launch calls `resolveViewType`.